The attachment composables (the row and column items, AttachmentThumbnail, NavigationRow, LabeledValue, PendingAttachmentPreview and the chip list) declare their modifiers and alignments with opaque type names such as t2.q_2, t2.n_2, t2.h_2, t2.g_2 and t2.i_2. A reader cannot tell that a local is a Modifier or a vertical alignment without chasing the type. These declarations, including the public modifier parameters, should read as the standard Compose types: Modifier, Modifier.Companion, Alignment, Alignment.Vertical and Alignment.Horizontal. Sibling UI files need the same cleanup. Layout and behaviour must not change.

Right now every layout block in this class follows one pattern. It takes a base modifier from t2.n_2.s, chains padding, clipping, background and click calls onto it, builds a measure policy, and materializes the result with t2.a_2.c before emitting the node. The values are fine. The problem is how the locals and parameters are typed. A modifier chain is t2.q_2, the companion base is t2.n_2, centerVertically is t2.h_2, centerHorizontally is t2.g_2, and plain box alignments such as center and boxAlignment are t2.i_2. None of those names says what the value is, so each method is harder to read than it needs to be.

The roles are clear from use. t2.q_2 is what padding, clip and background helpers accept and return, and it is what AttachmentThumbnail, NavigationRow and LabeledValue take as their modifier parameter. t2.n_2.s is the starting point of every chain that does not begin from a modifier parameter, which is what Modifier.Companion is in Compose. t2.b_2.f0 goes into the row policy as the cross-axis alignment, and t2.b_2.i0 goes into the column policy. t2.b_2.Q and t2.b_2.s go into the box policy. So I will write the declared types as Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal and Alignment, fully qualified so the import list stays as it is.

I am only changing declarations, not expressions. I considered also swapping the right-hand sides, for example writing Modifier.Companion instead of t2.n_2.s and named alignments instead of t2.b_2.f0. That would mean rewriting every helper call in long nested chains like the ones for rowModifier, chipModifier and removeModifier. It would raise the risk of an accidental behaviour change for little gain in readability, so those expressions stay as they are. This only compiles if each opaque type is the Compose type or a subtype of it. That is probably true given how the values flow, but the compiler has to confirm it for every assignment. The one to watch is base in LabeledValue and PendingAttachmentPreview: it is typed as Modifier.Companion and passed straight into t2.a_2.c and boxScope.a.

The signatures of AttachmentThumbnail, NavigationRow and LabeledValue change in their declared parameter type. Every caller of these methods still needs a look to make sure what it passes still fits. The change-detection logic stays exactly as it is: the composer.g(modifier) probes, the dirty masks, the 0x13 and 9362 comparisons, and the group keys passed to composer.Y. In LabeledValue the argument order stays odd, with changed first and modifier last. I am leaving that alone because reordering would be a separate, riskier change.

The same cleanup belongs in the sibling UI classes that use the identical pattern. ToggleRow and StatusChip in LabourScreensKt, LabeledTextField in ReviewComposables, and dropdownField in FormComponents all take a modifier parameter and build locals the same way, so they should change in step. Their locals such as modifier2, resultModifier, fillWidth and semanticsModifier should get the same treatment. Keeping the naming consistent across these files matters more than finishing any single one. Other files that follow the pattern should probably be swept at the same time.

Verification is mostly compile-time: the project has to build with the new declared types, and every caller of the changed public methods has to resolve. At runtime, a screenshot or semantics test on PendingAttachmentPreview should check three things. The remove button should keep its "Remove attachment" click label. Video previews should still show the play badge. Non-image, non-video files should still render the icon-and-text row. A recomposition test on NavigationRow or AttachmentThumbnail should check that passing the same modifier still skips the body, which confirms the skipping behaviour did not drift.